The home screen's composable functions in HomeScreenKt use imperative "render…" names (renderHomeHeader, renderTodaySection, renderRecentPerformance, renderHomeScreen). These do not match the noun-style naming used elsewhere in the UI code. They should be renamed consistently so that call sites read clearly and are easier to search.

In HomeContent's invoke, the home case calls three children in order. They are the header with appStore, then the today section and the recent-performance section, each with appStore and level22, and each gets 0 as its last argument. composer.q(true) then closes the case. I am only renaming. The header becomes HomeStreakSection, the today section becomes HomeTodaySection, and the recent-performance one becomes HomeTrendSection. The arguments, the order and the q(true) close stay exactly as they are.

A rename has to reach every caller, or the build breaks. StageDispatcher's cases 0 and 1 call the trend and today sections, so they and the comment listing their targets need updating. ContentLambda's tab switch calls renderHomeScreen, which becomes HomeScreen. In the same pass, ContentLambda's ResultContent call and its comment become ActionState. I still need to search the project for any other references. A test should confirm the home tab still shows the header, today and trend sections in that order.